The friend-apply popup, element-click and title-click reports still read the round id from GameHelper.roundId. The round id should now come from GameHelper's current round info, so these analytics events carry the right round and keep compiling alongside the other GameHelper call-site updates.

Each of the three reporting functions, reportFriendApplyPopup, reportElementClick and reportTitleClick, fills pageBusinessId from GameHelper.roundId. Their other fields, such as elementBusinessType, already come from GameHelper.gameInfo?.configId. Other callers are moving to the gameInfo-style accessors, for example LiveChatUserBaseView now uses GameHelper.gameInfo in place of getCurrentGameInfo(). The round id probably now lives on a roundInfo object. So the simplest consistent fix is to read GameHelper.roundInfo?.roundId in all three places. I don't want a local cache of the id. The safe call means pageBusinessId is null when no round is active, which pageBusinessId presumably already accepts as nullable, but I should confirm.

The function signatures stay the same: targetUserId, source and gameSubType. FriendRequestGuideHolder's call sites now pass those named arguments. A test should check that each report sends the current roundInfo's roundId, and sends null when there is no round info.